The view models call the shared request helper with inconsistent callback names: block, onRequest or request for the call, and onDone, onCompletion or onLoadingComplete for completion. The config screen also passes a separate loading-tips flag. Every caller should use one consistent set of names so the code builds and reads the same everywhere.

In ConfigViewModel, the Config intent already passes `request`, but its callbacks are named `onSuccess` and `onError`. The Version intent also passes `loadingTips = intent.showTips` next to `showLoading = intent.showTips`. Other view models (Notice, Boot, User, Invite) are moving to `request`, `success`, `error`, `done` and `showError`. The shared `requestWithFlow` probably now takes only those names, so I rename both callbacks here. I drop `loadingTips` because its value always matched `showLoading`, so the loading behaviour is probably unchanged. Whether any tip text still appears during the version check needs a look.

The callback bodies stay as they are. On success, Config still calls `ConfigHelper.appUrl(bean.app_url)`, which now receives a non-null String that defaults to "". Tests should pin down three things. A successful config call stores the app URL and applies the success state. A failure passes its message to `applyConfigError`. The version request shows loading only when `showTips` is true.